The blood-detail dialogs each repeat the same hand-written logic: observe view-model results with the activity, stop delivering them while the dialog's view is detached, and resume on reattach. The copies can drift apart. Consolidate them into one shared behaviour without changing what any dialog does.

Right now BloodDetailMotionDialog observes resultTableDynamicMotion with the activity, then adds an OnAttachStateChangeListener on binding.root that observes again on attach and calls removeObserver on detach. The diet dialog does the same for resultTableDynamicDiet. BloodDetailMaxMinDialog already has a private generic observeWhileAttached helper that does this, but it is bound to that dialog's activity and mDatabind.root, so the other dialogs cannot reuse it. I'll lift it into an internal extension on LiveData in the same package that takes the owner, the view and the observer. That works for all three dialogs and keeps the call short.

The behaviour has to stay the same. The extension observes once right away, observes again on each attach, and removes on detach. Calling observe again with the same observer and owner is probably a no-op in LiveData, so the first attach after the initial observe does no harm. The View import in the motion and diet dialogs becomes unused, and MaxMin no longer needs its LiveData and Observer imports. In MaxMin, the early return keeps its observeWhileAttached label, because the lambda is still passed to a function of that name. A test should detach and reattach the root view. It should confirm that no updates arrive while the view is detached and that updates resume after it is reattached.